The About Us screen reports page and session analytics through single-letter calls whose meaning is unclear and easy to swap. It should use the analytics SDK's readable lifecycle calls, and its feedback entry and logo should respond to taps.

Right now onPause calls MobclickAgent.b with the page name, then MobclickAgent.a with the activity. onResume does the reverse: a with the name, b with the activity. Nothing in those names says which one starts a page and which one ends it, so one slip would quietly break the analytics. I'm replacing them with onPageStart/onResume and onPageEnd/onPause. The order stays the same, and the page name "关于我们" stays identical in both methods, as the existing comment requires. Other activities, such as the login screen, are getting the same readable names, so the project stays consistent.

For taps, I'm adding two small static listener classes that hold the activity and forward to it. One goes to openFeedback. The other goes to toggleDevMode, which switches between the live and test server from the next start on. I still need to confirm both methods exist and that the views are wired to these listeners. A test should check the page start and end pairing and that each tap reaches the right method.